The view binding for the header row in the review-shopped-items list calls `Utils.b`. That opaque name says nothing about what the lookup does or whether the view is required. Bindings across the app should use ButterKnife's descriptive helper names so the generated glue reads clearly and stays consistent.

Right now the HeaderViewHolder binding assigns `mTitle` (a FontTextView from R.id.title) and `mIcon` (an AppCompatImageView from R.id.icon) through `Utils.b`. I have to infer its meaning from the other bindings. In ListFragment's binding, `Utils.b` is paired with a required field and `Utils.a` with the optional state layout. So `b` is most likely the required-view-as-type lookup. Here I switch both calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That way the behaviour should stay put: a missing or wrongly typed view still fails with a message built from the "field 'mTitle'" description.

The same rename has to go across the sibling bindings. Where `a` appears, it becomes `findOptionalViewAsType`. Files that import `butterknife.a.b_2` move to `butterknife.internal.Utils`. The `Utils` class itself must actually expose these names, and that still needs a check. A test should inflate the header layout and assert both fields are non-null and of the right type.